The editor-action handler in the topic search presenter names its action-code parameter `i1`. That name tells a reader nothing, so the search check is harder to follow than it should be. The parameter should have a name that says it is the IME action identifier, and behaviour should not change.

The companion function onEditorAction takes the presenter, the TextView, an Int and a KeyEvent. Today the Int is called `i1`, and the only thing the body does with it is compare it to EditorInfo.IME_ACTION_SEARCH. If it matches and the search input is not empty, a search starts. The comment explains that the search action is always consumed by returning true, while other actions return false so the default handling applies. The name `i1` hides the fact that this value is the IME action ID, which matters for reading that branch correctly.

I am renaming it to `actionId` to match the usual TextView.OnEditorActionListener parameter, and changing the single comparison that uses it. Nothing else in the function changes. Callers probably pass the argument by position, but I still need to check for named-argument calls using `i1`, since a rename would break those. A test is optional. If I add one, it should confirm that IME_ACTION_SEARCH is consumed whether or not the input is empty, and that other action IDs return false.